On the pesticide lab selection screen, the fixed-sample path for employee 189970 shows the success screen with a stale or unset sample collection ID. Separately, a failed or malformed active-employee lookup crashes the app. It should show the ID it saved and report lookup failures without crashing.

In the positive-click handler, the branch for Emp_Id 189970 calls saveData with the literal 189970. It then passes tempSampleCollectionID to showUIOnSuccessInsert. That field is never set on this path, so the success UI gets whatever value it held before, while the save used 189970. I am assigning 189970 to tempSampleCollectionID first and passing the field to both calls, so they cannot drift apart. Other code that reads tempSampleCollectionID later probably expects it to be set by this point, which this also covers.

In onGetActiveEmp, the code ignores isSuccess and parses the response as JSON. On failure that response is probably an error message, so JSONObject throws and the catch rethrows it as a RuntimeException, which crashes the app. I am returning early with showToast(response) when isSuccess is false. The catch will log the exception instead of rethrowing it. A test should cover three things: a failed callback shows the toast and does not crash, malformed JSON on the success path does not crash, and the 189970 path shows 189970.